In the position history paging query, the admin org details come back empty or wrong for rows. The org lookup is keyed by the version id, but the historical org info is matched by business object id. Rows should show their correct historical org.

When the field list is null or includes "adminorg", the code collects "adminorg.id" from every row of pageData. It passes those ids to HaosMServiceHelper.adminOrgInfoQuery together with the truncated date. It then fills each row from the returned orgMaps. fillAdminOrgHis, however, looks rows up by the org's boid. A history-versioned org's id is probably a version id and not the boid, so the query keys and the lookup keys do not line up, and rows probably go unfilled. The smallest fix is to collect "adminorg.boid" for the query. That makes the query and fillAdminOrgHis use the same key, and the fill logic can stay as it is.

Zero ids are still not filtered out here, unlike in the parent and job branches, so rows without an org still send a 0 into the query. I'm keeping that behaviour and adding a comment that says the key is the boid. A test should check that a row whose adminorg.id and adminorg.boid differ gets filled with the org for its boid at the given date.